The binding classes for the upload dialog and the other click-wired layouts still route their clicks through a hand-rolled click callback type and its handler interface. The rest of the project is moving to the standard callback shape that data binding expects. This file should follow suit so the click callbacks stay consistent everywhere. The four upload-dialog buttons must keep calling the same view-model actions, each under its own ID.

Right now UploadDialogBinding implements ClickCallbackHandler. In its constructor it builds four ClickCallback instances, mCallback128 through mCallback131, passing itself and the source IDs 1 to 4. The sibling bindings (lessons, learn home, backdrop, device discovery, course intro and the rest) are being switched to the OnClickListener wrapper in the same generated.callback package. Its nested Listener interface replaces the handler interface. If this file stays on the old types, it either breaks the build once those types go away or leaves two parallel callback mechanisms. So I switch the implements clause to OnClickListener.Listener and construct OnClickListener objects with exactly the same (this, id) arguments. Wrapping View.OnClickListener this way avoids a custom type, and keeping the IDs identical means the dispatch switch keeps mapping each ID to the same model call.

One thing still needs a look: the dispatch method's signature. The existing handler method probably has to match whatever Listener declares, so its name may need adjusting. I also need to check the field declarations of the mCallback fields and the setOnClickListener calls in executeBindings. A test should tap each of the four targets and confirm that the matching OtgFirmwareViewModel method fires, including after a null model is set.